The main image grid's adapter creates a fresh Volley request queue every time it is built, and it never drops thumbnail loads. A row recycled while scrolling still has the request for the item it showed before, and that request keeps running. This wastes threads and bandwidth, and it lets stale loads pile up. Thumbnails should go through the app's shared Volley queue. A row that is reused should stop loading its old image.

Right now the MainImageAdapter constructor calls Volley.newRequestQueue(context). Every adapter instance therefore starts its own queue with its own worker threads, even though the app already has MyVolley for this purpose. In getView the adapter calls mImageLoader.get for the item's thumbnail URL and throws away the returned container. When ListView hands back a recycled row, the earlier request for that row's previous item is still in flight. The old image may still arrive in time, or the request may simply use up network while the user flings past. I'll switch mQueue to MyVolley.getRequestQueue(). I'll keep the per-adapter BitmapCache, because only the queue needs to be shared, and the comment has to say that. I'll store the ImageLoader.ImageContainer on the ViewHolder. Before starting a new load, I'll call cancelRequest on the stored one. On a fresh row the holder's field is null, so the cancel needs a null check. If the earlier load has already completed, cancelling it should do nothing.

A test can register a listener on the shared queue for queued and finished events and track which requests are still open. It should show that the adapter's image loads go through MyVolley's queue, not a private one. It should also show that rebinding a recycled row to a different item leaves no open request for the earlier URL, so only the current item's thumbnail is still pending.